Analytics calls in the theme category screen go straight through AnalyticsManager, while the rest of the app is moving to a single shared analytics entry point. Route this screen's long-press preview and removed-from-saved events through that entry point as well, so event reporting stays consistent across screens.

CategoryThemesScreen sends two events directly through AnalyticsManager.sendEvent. The first, "Theme Long Press Preview Viewed", fires in onItemLongPressed with the theme id as "Origin Theme". The second, "Theme Removed From Saved", fires in onActionRemove right after ThemeRepository.remove. Other screens, such as onboarding, screen saver and account, are switching these calls to Analytics from com.velmerel.managers. This screen has to follow, or it will keep a separate path.

I'll import Analytics next to the existing AnalyticsManager import and change only the sendEvent receivers. Event names, property maps and call order stay exactly as they are. I'll keep the AnalyticsManager import for now. Other code in this file may still use it, so that needs a check before I remove it. A test should assert that long-press and remove still emit the same event names and properties through Analytics, and that removal still happens before the event is sent.